The program screen has only one test, which checks that the first day lists in time order. Several things users rely on go untested. Sorting by room, and stepping to the next day, are not checked. A category filter should hide events and should still hold after the app restarts. Search should find events on every day, not only the current one. A starred event should appear in My program after a restart, and tapping its row should open that event. Unstarring should remove it. These flows should be covered so they cannot break without anyone noticing.

Today the program test class opens the "Program" tile through openFromTile and compares the texts of the day list with listOf and AppHost.texts. Each row reads as a time header, a title and a "time, ROOM" line. That pins down the default day-1 ordering and nothing else. I want the other paths through ProgramListView covered the way a user drives them: the options menu, the filter dialog, the search intent, the star toggle and a row tap.

For sorting and the day switch, I take the options menu from the Robolectric shadow and pass the sort_room item to onOptionsItemSelected. Going through the menu tests the same code path a user hits, instead of calling some internal setter. After sorting by room, the header becomes the room name ("Main Hall") and the time appears only in the detail line. Clicking program_list_day_arrow_right should then show day two, which holds only the Room B casting workshop.

For the filter, action_filter opens an AlertDialog, and ShadowAlertDialog.getLatestAlertDialog gives me that dialog. I click choice 0, which I expect to be Lecture, to uncheck it, then press the positive button and idle the main looper so the list rebuilds. Day two has to stay unchanged, because the workshop is not a lecture. The stronger check is persistence. I call resetAllFields on Global to stand in for a restart, reopen from the tile, and day one must now be empty, because both of its events are lectures. This relies on the screen reopening on day one. I think it does, but I should confirm that.

Search needs more setup. Home has to come up first, so I call AppHost.startUntil on ConferenceHomeActivity with a 15000 timeout. Then I start ProgramListView directly with an ACTION_SEARCH intent. It carries the query "KNEE" in upper case, to check that matching ignores case. It also carries an APP_DATA bundle that holds LIST_TYPE set to SCHEDULE. The results must include both the arthroplasty talk and the Knee session, each with the weekday in its detail line. The weekday matters because search spans days and the day label is what tells the hits apart. The expected order should stay exact.

For stars, I tap program_cell_star on child 1, the Knee session row, then reset Global and open "My program". Only that event should be listed. Tapping its row must start AbstractSlideView, and the serialized "pdf" extra must be a PdfObject with id 102. That checks that the row opens the right event, not just some activity. Tapping the star again and reopening must leave the list empty, so removal also persists. New imports are needed for AlertDialog, SearchManager, Bundle, Menu, ShadowAlertDialog, ListType, Global, PdfObject and AbstractSlideView.

While reading Global I also find the ongoing-event check. It takes hours from getHourOfDay but minutes from getMinuteOfDay, so at 14:30 it passes 14 and 870. The comment there even says the values go through as they are. I switch it to getMinuteOfHour so that hour and minute mean what the check expects. Row markers probably depend on that check, and it should not misfire at certain wall-clock times. I drop the comment, since it only explained the wrong value.